The payment dialog still imports a mix of old, unprefixed packages (config.MainApplication, request.OrderInfo, request.PaymentRequest, tcp.TcpManager, vandb.VanResultDB) and the old UserPrefs object. Those have been moved under the app namespace and renamed elsewhere in the project, so this screen no longer lines up with the rest of the codebase and will not build against the reorganized modules. The dialog should use the current application, session, payment, TCP and VAN result locations, the same ones the add-payment, instant-payment and notice screens use, with no change in behavior.

PaymentDialog reads the application configuration and context through MainApplication, the store code through UserPrefs.stCode, and builds its requests with OrderInfo and PaymentRequest from a plain request package. It talks to the server through tcp.TcpManager and stores results through vandb.VanResultDB. All of these are bare references with no behavior of their own in this file: the scheme string "://card1", the empty-store-code check that closes the screen, the broadcast through LocalBroadcastManager, and the AddPaymentDialog intent all stay the same.

The reason for the change is that the project is settling on one package layout. MannaApplication and UserSession in app.config, OrderInfo and PaymentRequest in app.payment, TcpManager in app.tcp, and VanResultDB in van.data. The sibling dialogs are moving the same way. InstantPayment already imported MannaApplication and now also gets UserSession and the app.payment types. AddPaymentDialog, which this dialog launches with the "VAN_INFO" extra, now casts that extra to ArrayList<PaymentRequest?>. So whatever list type PaymentDialog puts into that extra has to be the same class the receiver expects. I still need to check that vanInfoList's element type here resolves to app.payment.PaymentRequest and not some other VanInfo class. A mismatch would only show up at runtime, and not as a cast exception at that cast, because Kotlin erases the element type and the cast checks only ArrayList.

I'm changing the imports and call sites directly rather than adding type aliases or a forwarding MainApplication object. Shims would keep two names alive for the same thing, and the other screens are already dropping the old ones. The access style stays property-based, MannaApplication.configuration.paymentScheme, which matches how InstantPayment now reads it too.

A few edge cases need care. UserSession.stCode has to keep the nullability this file relies on. PaymentDialog calls isNullOrEmpty() while InstantPayment calls isEmpty(), so I should look at how the property is declared. The appContext used for broadcasts and intents has to be the same application context as before, or receivers registered elsewhere will miss the update. Beyond this file, every other user of the old packages needs the same rename before the old declarations go away.

For testing, the build itself is the first check, and it should show that no old package path is still referenced. Beyond that, a test should confirm three things. The paymentScheme built here still ends in "://card1". A missing store code still closes the dialog. And the extras passed to AddPaymentDialog, especially the "VAN_INFO" list, still deserialize there without a cast failure.